In ZuoTongkuanActivity, the code that turns the area response into the three picker option lists uses names that say nothing about what they hold. The parsed top-level list is called myOpinion2, and each entry's second-level list is called comList2. Anyone reading or changing the picker setup has to work out that these are provinces and their cities. The names should say what the data is. Behaviour must stay exactly as it is.

The method parses the response with Gson into a list of OpenCarAreaBean. It loops over that list. For each entry it adds the bean to options1Items and adds its children list to options2Items. It then builds cityValue from each child's own children, putting an empty list in place of any null one so each city keeps its slot, and adds cityValue to options3Items. The logic is fine, but the names hide it. "myOpinion2" looks copied from unrelated code, and "comList2" says nothing. Since options1Items holds the top level and options2Items its children, the names provinces and cities are my best reading of what the levels mean. BasicInfoActivity parses the same bean type the same way, and I'm renaming its list to provinces too.

I'm limiting this to renaming the two locals. I could also replace the repeated provinces.get(i).getChildren() calls with the cities variable, or pull the loop into a helper shared with BasicInfoActivity. Both would change more than the names, and the two copies differ on purpose. This one pads null third levels with an empty list. BasicInfoActivity skips them, and its comment says it does not index by the third level. Merging them could quietly change picker indexing, so I'm not doing it.

Both names are locals inside the try block, so nothing outside the method is affected. The unused label, citys and areas variables stay as they are. No behaviour changes, so no new test is needed. A quick check that the picker still fills all three levels for the same response is enough.